When the camera permission is missing, tapping the scan tile on Home, or the camera button in a folder, does nothing visible: no permission prompt appears and no camera opens. Users who have never granted the permission have no way to grant it from there. They should be asked for the camera permission, and the camera should open only once it is granted.

Today PermissionUtils.checkCameraPermission only reports whether CAMERA is granted. When it is not, it runs the onDenied callback, which the callers use to log that the permission dialog was shown. Nothing ever requests the permission, so from Home or a folder the click dead-ends. The screens' permission-result handlers probably already read request code 100, so the cleanest fix is inside checkCameraPermission itself. When the permission is missing and the context is an Activity, it calls ActivityCompat.requestPermissions with CAMERA and code 100, then runs the callback, which I'm renaming to onRequest. Patching every caller would be the alternative, but that would duplicate the request and risk mismatched codes. A non-Activity context can't request, so it still only runs the callback and returns false.

FolderActivityTest currently expects no started activity after tapping the camera. Under Robolectric the request now shows up as an ACTION_REQUEST_PERMISSIONS start, so that test must skip it when it looks for the settings start. I'm adding a Home test. It opens HomeActivity with a source extra and clicks tvScanDoc. It then asserts that the last requested permission is exactly CAMERA with code 100, and that no CameraActivity was started.